All across the activities, including the password reset screen, ToastUtil.ToastMe is called with a bare 0 as its last argument. A reader cannot tell what that number means without going to look at the helper. It also invites mistakes, because nothing ties the literal to a toast duration. The call sites should say plainly that these messages are short toasts, using the platform's own duration constant. What users see must stay exactly as it is now. The goal is code that reads clearly and holds up better when someone edits it.

In this password screen every feedback message goes through ToastUtil.ToastMe(context, text, 0). That covers the daily request limit once isclick reaches 5, the validation failures in isRegiser and isCode, and the handler branches that show the server's desc, error_desc or the 404 message. The trailing 0 is a magic number. Probably it is passed through as the Toast duration, and on Android Toast.LENGTH_SHORT has the value 0. So I can replace the literal with the named constant and change only how the code reads, not how it behaves. I still need to look at ToastUtil.ToastMe to confirm that its third parameter really is a duration handed to Toast.makeText and not some other flag. If it were something else, this swap would only be cosmetic, or worse, misleading.

The helper's signature suggests another route: drop the duration parameter, or add an overload that defaults to short. That would touch ToastUtil and every caller anyway, and it would hide the choice of duration. I would rather keep the signature and name the value at each call site. Then a later switch to LENGTH_LONG in one spot is an obvious one-word change. This file needs an import of android.widget.Toast. The same treatment goes to the other activities that use the pattern: MainActivity, SettingActivity, ToProductDataActivity, EvaluateMeActivity, LoginMeActivity, JifenzhuanrangActivity and TiXianActivity, plus others. I add the import where it is missing, and a file that already imports Toast must not get a duplicate.

The edge cases are small. Every replaced argument has to be exactly 0, so that no call quietly turns into a long toast. The multi-line call in the 404 branch, where the 0 sits on its own line, is easy to miss when searching. The surrounding logic does not change. The click counter check, finish() after a successful response, and setClickable(false) before starting MyTherd all remain as they are.

Testing is mostly a build check plus a grep showing that no ToastMe call still passes a numeric literal. Behaviourally, a test could trigger isCode with an empty name and confirm that a short toast shows the R.string.number text. It should also confirm that the password mismatch path still shows R.string.password3 and returns false.